Several calendar view holders import FlexboxLayoutManager.LayoutParams under an unclear alias, i_2, and cast item layout params to that alias. The name hides what the type is and makes the code harder to read. The import and the casts should use the real LayoutParams name, with no change in behaviour.

In OutOfStockWarningViewHolder, the layout params of itemView are cast safely to i_2, an alias for FlexboxLayoutManager.LayoutParams, and flexBasisPercent is then set from the model. The alias adds nothing. A reader has to look back at the imports to learn the type is Flexbox's LayoutParams. MonthViewHolder and DayViewHolder use the same pattern, so I'm dropping the alias in all of them and importing LayoutParams directly. Other files with the same alias probably need the same fix.

Importing the nested class by its simple name could collide with another LayoutParams in scope, such as ViewGroup.LayoutParams. An explicit import takes precedence over default imports, and the nested classes of the view holder's supertype may still need a check. I could write FlexboxLayoutManager.LayoutParams in full instead. The bare import is shorter and is clear enough in these small classes. The safe cast and the flexBasisPercent assignment stay as they are, so behaviour doesn't change. A compile check, plus a check that items still get their flex basis in the Flexbox layout, is enough here.